The classes implementing RequestManager.RequestListener name their callback parameters inconsistently and misleadingly. The result bundle is called data, result, errorData or originalRequest. The third int of onRequestError is errorType in some classes and statusCode in others. Readers can easily misjudge which value reaches onFailure. The names should be the same everywhere, with no change in behaviour.

In this callback, onRequestFinished reads the "result" string from the bundle and builds a ServerResponse from it. onRequestError forwards its third int argument to callback.onFailure with an empty message. That third argument is named errorType here and the fourth responseCode. DiscoveryFragment, though, calls the same position statusCode and the next one errorCode. FollowBatchListener even names the bundle originalRequest and the request response. I want one vocabulary across all listeners: request, resultData, statusCode, errorType, message. Those names probably match what the interface itself means, but I should check its declaration.

The tempting alternative is to keep the existing names and instead start passing the fourth argument to onFailure. I reject that because this is a naming cleanup only. The value forwarded stays the same positional argument, now under the name statusCode, and the comment has to say statusCode too. Every other listener, including the follow listeners' comments, needs the same renames. A test should confirm that the third argument still arrives as the failure code with an empty message.